The lambda dispatcher class behind several UI and serialization callbacks no longer builds against the rest of the project. It imports date types from a package the project does not use. It refers to an older note-kind type and an older launcher entry point. It reads the JSON configuration as if its settings were plain fields. One branch declares its snapshot variable under a type that does not match the cast. The class should compile again and behave as before: tapping a note opens it, and enum-name decoding follows the case-insensitive setting. The calendar flow and its tests depend on this.

Right now the class imports LocalDate and ZoneId from j$.time, while the rest of the project, including the new calendar test, uses java.time. Switching the imports is the direct fix. I should check that whatever uses these types in the class does nothing specific to the j$ package. Case 2, which opens a note, types noteItem.kind as NoteKind and calls NoteIntentLauncher.open. The note model's kind is probably NoteType now, since the chooser screen passes NoteType.NOTE and NoteType.LIST to the launcher. The launcher's starting method is probably startNoteActivity. The argument list stays the same, ending with the default mask 56, so only the names change.

In the serialization branch, json.configuration.decodeEnumsCaseInsensitive treats Kotlin properties as Java fields. Json exposes them as getters, so it becomes json.getConfiguration().getDecodeEnumsCaseInsensitive(). The condition stays the same: lowercasing happens only when that flag is on and the descriptor's kind equals SerialKinds.ENUM. The class also needs the kotlinx.serialization.json.Json import for the json variable in that branch. I'll keep the buildAlternativeNamesMap call as it is. It now returns the naming strategy for class descriptors, and here its result is discarded either way.

The default branch declares ValueHolder but casts to SnapshotValue and then calls getValue(). I'd rather declare it as SnapshotValue than widen the cast, because that says exactly what arrives. Other callers of the old launcher name or NoteKind may need the same rename, and that still needs a check. For tests, the calendar test covers case 2: tapping a listed note must start an activity whose "SelectedBaseNote" extra equals the note's id. A decoding test should confirm that enum names match case-insensitively only when the flag is set, and that non-enum descriptors are never lowercased.